The request-building code in the interactors puts its request parameters into a map called cardDetails. None of these calls deal with cards: they fetch app config, exam lists, exam records and tokens, or log the candidate out. The misleading name makes the code harder to read and suggests card data is involved. I want the variable named for what it holds, and I want nothing else to change.

In AppConfigInteractorImpl, the HashMap named cardDetails holds JToken, CandidateID, the fixed RoleID "10", and AppID taken from the app name string. It is copied into a JSONObject for logging. JToken is removed from that copy only, and the map itself is passed to getAppConfig. The comments also refer to cardDetails by name. The same copied pattern appears in FetchExamInteractorImpl, CandidateLogoutInteractorImpl, GetTBTokenInteractorImpl and ExamDetailsInteractorImpl. The name probably came along with the copying. I'm renaming it to requestMap in all five so they stay consistent.

This is a pure rename, so behaviour has to stay the same in every file. Every put, the map passed to the Retrofit call, and the JSONObject construction must use the new name. The comment in AppConfigInteractorImpl that names the variable needs updating too, and so does the one in GetTBTokenInteractorImpl. In ExamDetailsInteractorImpl four of the keys start in lower case, and requestLog removes "jToken" there. I leave the keys and the removal untouched. Because requestLog is a separate object, removing the token from it still does not touch the map that is sent. I'm choosing a plain rename over extracting a shared request builder, because a builder would change structure across files for no functional gain. There is nothing new to test. It is enough to confirm the code compiles and that the logged request still leaves out the token while the sent request keeps it.